The fitting classes (polynomial, hyperbola, exponent, transformed lines) each build their own result map of formula, k0, k1, … and averageS/averageR, all formatted to four decimals. These copies can drift apart. One shared way to build that map is wanted, so every fit reports its parameters identically.

Right now highestPowerFirstParmaer in PolynomialCurve makes a HashMap by hand. It puts the formula under "y" and walks coefficients in reverse, so k0 is the coefficient of the highest power. It formats each value with NumberUtils.formatValue using "0.0000", then adds averageS and averageR from average.get(0) and average.get(1). HyperbolaCurve and ExponentLine repeat the loop, though in forward order over average.get(0), and TransformedLine.parmaer does it again for a fixed k0 and k1. I want to move the map building into a static TransformedLine.parmaer(formula, k, average) that takes a list of coefficients of any length. The callers then become thin adapters. Here the polynomial builds an ArrayList with the coefficients reversed before the call, so it keeps the order where the highest power comes first and does not push that ordering into the helper.

The catch is keeping the output exactly the same. A test should pin the key set (y, k0..kn-1, averageS, averageR), the reversed coefficient order, and the four-decimal formatting for one polynomial fit and one hyperbola or exponent fit. With the hand-written maps gone, the NumberUtils imports in HyperbolaCurve and ExponentLine are no longer needed, and probably in PolynomialCurve too, though that file's imports still need a look.